The doctor selection screen has several related bugs. A refreshed doctor list from the network is ignored when it has the same number of doctors as the list already shown, even if the doctors are different. The cached doctor list is loaded on a background thread and written into the list the adapter uses, outside the UI thread. Clearing the selection in single-select mode leaves the previously chosen owner doctor id set. The send-data listener is only unregistered when the activity finishes, so it can stay registered after the activity is destroyed some other way.

Right now the background thread in onCreate reads the cached doctors with getAllDocList and calls mList.addAll itself before posting message 0. mList belongs to the adapter, so a thread other than the UI thread is changing it. That's a race with the adapter, and with a network result that may be touching mList at the same time. I'll pass the cached list as the message's obj instead. The case 0 handler, which runs on the main thread, then does the addAll. It only does this when obj is non-null and mList is still empty, so a network result that arrived first isn't overwritten or doubled by stale cache data.

The network branch copies getDoclist() into tempCahceAndNetList and replaces mList only when the sizes differ. Same count with different doctors is silently dropped. I'll compare the lists with equals. That only works as intended if DocInfoEntity overrides equals. If it uses identity, every refresh will count as different and the list will simply always be replaced, which is still correct, just less efficient. I still need to check DocInfoEntity.

In the select handler, when sostype != -1 a tap clears doctlist, but new_owner_docid keeps its old value. The selection then looks empty while a stale owner id survives. I'll reset it to 0 there, assuming 0 means "none"; I should confirm that wherever new_owner_docid is read.

The listener is unregistered only in finish(). If the system destroys the activity without finish(), DataSendHelper keeps a reference to it. I'll also unregister in onDestroy. That means two calls when finish() runs, so unregisterSendDataListener needs to tolerate removing a listener that's already gone; I should check that.

Tests should pin down four things:
- a network list of equal size but different content replaces the displayed list;
- cached data doesn't override a network list that's already loaded;
- deselecting in single-select mode zeroes new_owner_docid;
- destroying the activity without finish() unregisters the listener.